The progress dialog parameters are defined more than once: some screens use a progress-params class in one package, others a similar class elsewhere, and alert params have their own type. Consolidate so every screen builds its progress dialog from one shared dialog-params family, keeping behaviour the same.

In the delete-error retry listener, clicking retry disables the button, builds a ProgressDialogParams from the dialogparam package, sets its updater to a ProgressOnlyUpdater, and passes it to DialogSetup.configure with the screen. The dialog shows before the flow starts. Other screens build progress dialogs from ProgressDialogParams or a separate ProgressParams type, and alerts come from AlertDialogParams. The callers set the same fields (message, cancelable), so the separate types are probably redundant. I'm moving everything onto the params package: ConfirmDialogParams for progress dialogs and DialogParams for alerts.

Here that means only changing the import and the constructed type. The updater assignment and the configure call stay the same. So ConfirmDialogParams needs an updater field that accepts ProgressOnlyUpdater, and DialogSetup.configure has to accept it. Both still need a look. ProgressHelper.show and ProgressDialogFragment also need checking in the other callers. A test should confirm that retry still disables the button and shows the progress dialog before the flow runs.